The constrained node introducer in the outdated bridged-islands sub-learner should build on the shared mixed node introducer in the bi learner package. Its candidate generation should also be callable from other packages, so the internal-node cap can be used and checked directly.

Right now `ConstrainedNodeIntroducer` extends `MixedNodeIntroducer` without importing it, so it resolves the base class from its own package. It also overrides `generateCandidates(Gltm)` as protected. The base it should share lives in `telvolin.learner.bi`. I import it from there rather than keep or copy a local base, because a copy would drift from the real operator. I widen the override to public. My guess is that the bi version exposes `generateCandidates` publicly, and an override cannot narrow visibility. It also lets callers outside the package ask for candidates directly. I still need to check that nothing else in this sub-learner depends on a same-package `MixedNodeIntroducer`.

The body stays the same. Once the model has at least the maximum number of internal nodes, the method returns no candidates. A test should pin this down. With a maximum of 2 and a model with two internal nodes, the list must be empty. With a maximum of 0, there must be no introduction at all. Below the cap, it should still produce what the mixed introducer produces.